SlideInOut is meant to slide views in from one edge and out toward another. Its overrides use unclear method names that don't line up with the transition library's appear and disappear callbacks. The per-direction gravities need to actually apply when views appear and disappear.

Right now SlideInOut overrides C0 and F0 and calls K0 with appearGravity or disappearGravity before delegating to super. None of those names are the library's Visibility/Slide API. The real hooks are onAppear and onDisappear, and the edge is set with setSlideEdge. So these overrides probably don't compile against the library, or never get called, and both gravities are lost. The fix is to override onAppear and onDisappear under their real names and call setSlideEdge with the matching gravity just before delegating. I'm keeping the existing approach of mutating the edge on a single instance rather than splitting it into two Slide transitions. That keeps one configurable transition, and it works because each call sets the edge right before super builds the animator. setSlideEdge probably rejects gravities other than the supported edges, so I should check that the values read from attributes stay valid.

This renaming spans more than this file. Scale and ChangeBoundsByTarget need captureStartValues and captureEndValues in place of m and q, including their super and internal calls. ConstraintLayoutAccessibilityHelper needs updatePreLayout, setIds, mIds, mReferenceIds and getViewById. A test should show that an appearing view slides from appearGravity's edge and a disappearing view slides toward disappearGravity's edge on the same instance.